The berry-bush harvest handler is hard to read. Its locals are single letters, `i`, `j`, `k` and `flag`, so a reader has to work out from context that they mean the bush's age, the drop count, the random roll that picks the berry kind, and whether the bush is fully grown. The block-update call also passes a bare `2`, and the door mixin's air-replacement helper does the same. Both the code and the comments should say what is meant instead of using magic letters and numbers. Harvest behaviour, drop odds and client syncing must stay exactly as they are.

Today the harvest hook reads the bush's age into `i` and sets `flag` when the age equals 3. When `i > 1` it draws `j` as 1 plus `nextInt(2)`, plus one more if the bush is fully grown. It rolls `k` from `nextInt(100)` and picks raspberry below 45, blueberry below 90, rotten blueberry below 95, and rotten raspberry otherwise. It then drops one stack of that kind, plays the pick sound at a pitch between 0.8 and 1.2, and sets the age back to 1 with `m_7731_` and a literal flag of 2. The comments already explain the meaning, but the code does not carry it, and a magic 2 in a block-update call is easy to get wrong.

The fix is a pure rename: `age`, `fullyGrown`, `count` and `roll`. I am not touching the thresholds or the order of the random calls. That matters because the drop odds depend on the same `Random` being consulted in the same sequence. I could reshape the roll into a table or a weighted helper, but that adds structure for four branches and risks a slip in the bounds. Keeping the if/else chain means the odds stated in the comment still line up with the code one-to-one. For the flag I use the named constant `Block.f_152394_`, which should be the client-update flag with value 2. If it is, behaviour is unchanged, and I want to confirm its value before relying on it.

The same literal 2 appears in `DoorBlockMixin.replaceWithAir`, in the branch for non-`Level` accessors. I will switch that to the constant too, so both mixins express the flag the same way. That file does not yet import `Block`, so it needs the import. Both comments that mention "flag 2" need rewording, and I have to make sure the word "flag" in the berry comment no longer reads as the old boolean.

No behaviour should move, so a test should pin down what already holds. Age 0 or 1 falls through to vanilla use. Age 2 yields 1 to 2 berries and age 3 yields 2 to 3. With a seeded random, the roll boundaries at 44/45, 89/90 and 94/95 must map to the same berry kinds as before. The bush must end at age 1, and clients must see that change. The door path should still leave air without drops.